Moving the app between foreground and background should drive its side features. Coming forward should clear the launcher badge, show the resident notification and start the music when its switch is on. Going back should stop the music and schedule the badge. Tapping a push notification must still open or front the app as it does today.

Today the push click handler reads `ProcessLifecycleObserver.taskId` and `isPaused` directly. A negative task id makes it launch `StarMainActivity` fresh through `launchActivity(activityClass = ...)`. A paused app with a recorded task goes to the front with `moveTaskToFront`, and an app already in the foreground is left alone. I am reworking the observer so that ON_START and ON_STOP also start and stop the resident notification, the music and the badge timer. Its state is to be read by this handler through `taskId2` and `appPaused` rather than the raw fields. I am not sure what the `2` in that name means. I need to confirm that both return what `taskId` and `isPaused` return now. I am also dropping the named `activityClass` argument to `launchActivity`. That probably follows a signature change, which I still have to check.

ON_STOP sets the task id to -1. So a click after the app is fully backgrounded takes the fresh-launch path, and only the paused-but-not-stopped case reaches `moveTaskToFront`. I keep that behaviour. A test should pin the three branches: a negative id launches the main activity, a paused app with a valid id is moved to the front, and an unpaused app is not disturbed.